The Robolectric tests exercise the app's screens by calling click handlers directly, for example through shadowOf(list).performItemClick. That skips the path a real finger takes. A broken scroll container, or a row that can't actually be touched, would pass these tests. We also have no way to check that the schedule grid scrolls far enough to show its bottom-right cell. The shared test base should let a test drive real touches (press, drag, lift) and taps through the window, so these tests reflect what a user can actually do.

Right now the StandInTest base offers helpers for starting activities and finding the latest dialog, but nothing for input. Subclasses reach into views directly. CourseListTest calls shadowOf(assistant).performItemClick(0), and ScheduleTest has its own private touch that sends a single event to a TextView. Neither goes through the window's dispatchTouchEvent. So hit-testing, scroll interception and flings are never exercised, and a grid that can't be scrolled to its J/日 cell would go unnoticed.

I'll add a varargs touch(View window, float... xy) to the base class. It sends ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point, with event times spaced out so velocity trackers see a plausible gesture. Scrollers and flings run on the main looper and animate on draw. So afterwards I alternate idling the looper by 200 ms with drawing the window into a 1×1 bitmap canvas, 15 times, which is three seconds in total. That should give scrolls time to settle before assertions run. tap(View) builds on this: it idles briefly so layout is done, finds the view's location in its window, and touches the root view at the view's centre.

Injecting at the decor view is better than calling onTouchEvent on the target view. The whole point is to let the parent ScrollView/HorizontalScrollView decide who gets the gesture. One edge case: ScheduleTest already has a private touch(TextView, int, long). Since the new helper is static with a different signature, both overloads should resolve without a clash, but that is worth a check. For tests, CourseListTest should tap the first list child rather than call performItemClick. ScheduleTest should assert that the J/日 cell is not fully visible at first, then drag left and drag up through the window, and assert that the cell becomes fully visible.